Several identifiers across the codebase are misspelled. Examples are the `oderId` parameter of `ReduceViewModel.getData` and the helper that formats a file's modification date, whose name says "Data". These typos make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In `ReduceViewModel.getData`, the parameter is spelled `oderId`. It is passed straight to `repository.getResult` inside the IO `withContext` block. The method launches on Main, sets `loadStatusLiveData` to REFRESH, and treats any non-Success result as ERROR. The only problem is the name. Renaming it to `orderId` at the declaration and at its single use inside the function keeps the behaviour identical.

This belongs to a wider typo cleanup. Other names get the same treatment: `getFileData` becomes `getFileDate`, `requestloginQQ` becomes `requestLoginQQ`, and `pathParamer`/`docLis` become `path`/`docList`. Renamed public functions need every caller updated. Named-argument call sites for `getData`, if any exist, would break, so I still need to search callers for `oderId =`. Nothing changes at runtime, so no new test is needed. Compiling cleanly and passing the existing tests confirms that all references were updated.